Post date labels across the app go through a formatter that callers get by invoking a getter-style helper, getDateAndTimeFormatDate(), from the databinding package. That helper is being replaced by a property-style accessor. This screen's private post item still calls the old helper and needs to keep showing post creation dates the same way under the new accessor.

Today PrivatePostItem shows each post's creation time by calling getDateAndTimeFormatDate() and formatting post.created with the formatter it returns. If created is null, toString() on the null result gives the literal text "null". The accessor in no.melbetra.app.databinding is moving from a function to a property named dateAndTimeFormatDate. The import and call site here have to switch to it, or this file stops compiling. The post options bottom sheet makes the same switch in the same way.

I'm only renaming the symbol this file uses. The null handling stays as it is, and so does the bodySmall style with 0.7 alpha and the onSurfaceVariant colour. If the property is backed by one shared SimpleDateFormat and not a new instance per call, thread safety is worth checking, since that class isn't thread-safe. That's probably harmless when it's only read from composition. I'll grep for other callers of the old name. A quick check that a known date still renders the same string would pin this down.